Users' verified email and phone number never show up. getPrimaryEmail returns an empty string even when a verified email exists, and getPrimaryPhone fills in the phone and country code only when the verified, active number is blank or missing. Both should return the real verified values when they exist.

In getPrimaryEmail, the chain finds the first verified email and falls back to an empty string. The final let block then keeps the value only when it is empty or blank and otherwise returns "". So a real address is always thrown away. getPrimaryPhone has the same inversion: it copies data?.phone and data?.countryCode into the PhoneNumber only when the phone is null, empty or blank. A valid number is skipped, and the object is filled only with nothing useful. The guards were clearly meant to mean "if there is something, use it", and the branches are just swapped.

The smallest fix is to swap the email branches to give "" for empty or blank and the email otherwise, and to negate the phone condition. I'll keep the existing redundant checks (isEmpty, isBlank, == "") rather than reworking them, so the change only fixes the inversion. Tests should cover a verified email being returned, a missing or blank email giving "", a verified active phone filling both fields, and an absent or blank phone leaving them unset. Callers probably worked around the empty results and may be worth a look.